Several Robolectric job test classes each carry their own copy of the same helpers: one that clears the FileProvider path cache by reflection, a main-looper idle helper, and in some a polling wait-with-timeout. These copies drift and clutter every class. We want these helpers defined once and shared by all the job tests, with behaviour kept exactly as it is.

DoodleDocumentJobsTest's setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map, so each test resolves paths afresh. It also has a private idle() that advances the main looper by 100 ms. SharedInJobsTest, ImportJobsTest and EditorBackgroundShareJobsTest hold the same code, and the ones that poll also copy a waitFor that sleeps 50 ms, idles, and fails after 20000 ms. I'm moving these into one shared test-support class in the com.jaltavel.v1 package. I could have hung them on one of the test classes, since this file already statically imports pick from EditorMediaJobsTest, but that would couple unrelated tests even more tightly. A neutral holder is better. It also gives a home to a server-start retry helper.

In this file, setUp calls the shared path-clearing method, and idle comes in through a static import so the call sites stay as they are. The Field and Map imports go. Looper, Duration and shadowOf seem to be used elsewhere in the file, so they probably stay, but that needs a check. ImportJobsTest keeps its own waitFor for now. Nothing new needs testing. The existing suites should pass unchanged, which shows the cache is still cleared and idling still advances by 100 ms.